When the "share text" option in the dialog is tapped and the specific file-manager app it targets is not installed, the app crashes. Without that app, tapping share should just do nothing: no crash, and the user stays where they were.

The onClick handler in ShareTextClickListener builds an ACTION_SEND intent with plain-text EXTRA_TEXT. It names its target explicitly with setClassName, pointing to one package and activity. Because the intent is explicit, the system does no resolution or chooser fallback. If that package is missing, activity.startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. The comment above setClassName says as much, so I'll update it to describe the new behaviour: nothing opens.

The narrowest fix is to wrap startActivity in a try that catches only ActivityNotFoundException and leaves it empty. That keeps the explicit target and matches the wanted "nothing happens" outcome. Other options would be to check resolveActivity on the package manager first, or to fall back to a generic chooser. But the first adds a separate lookup for the same result, and the second changes where the text goes, which isn't what's asked. The catch also needs the ActivityNotFoundException import. A test should start the listener with the target package absent and check that onClick returns without throwing. It should also check that the intent still carries the class name, action, type and text when the app is present. Other callers that launch this same component probably need the same guard, and that still needs a look.